When a throwable's cause chain is flattened for a crash report, the collection holding the per-cause reports refuses null entries. An entry that comes back empty probably throws a NullPointerException inside the reporter, and the original crash report is lost. Flattening should accept such entries without failing.

flattenCauses walks the throwable's cause chain. It uses a HashSet named seen to stop on cycles, and it collects one CrashReport per cause into an ArrayDeque. ArrayDeque throws NullPointerException when asked to hold a null element. If building the report for some cause can yield null, which is probably the case for some odd throwables, the reporter itself fails while handling a crash. I could guard every add with a null check and skip the entry. But that silently shortens the chain and changes the count that consumers see. Switching the backing implementation to LinkedList keeps the Deque<CrashReport> return type, so callers compile unchanged, and LinkedList permits nulls.

Code that reads the returned deque, probably in the other changed files, still needs a look so that it tolerates a null entry instead of dereferencing it. A test should build a chain with a cause whose report is null and check that flattenCauses does not throw. It should also pin down that the order and size of the result match the chain, and that a self-referencing cause still terminates.